The telemetry request classes build their JSON payloads against a JSON type named `h`, using methods named `b` and `c`. No reader can tell what those calls do. The request classes, starting with the record-events request, should use the standard `org.json.JSONObject` type and its normal put calls, so the payload-building code is readable and maintainable.

In the record-events request, the constructor gets its JSON object from `getRequestJson()` as type `h` from `org.json`. It puts the session start time through `b`, and the request type (the event-array value) and the event string through `c`. The three puts sit inside a try that only logs failures. The names `h`, `b` and `c` are unclear. Judging by the arguments, `b` takes the long values and `c` takes the strings. Both are probably plain key/value puts, but that needs a check before I treat them as `put`. I'll switch the import and the local variable to `JSONObject` and call `put` for all three entries. The keys, values, order and catch-and-log handling stay as they are.

The sibling request classes change the same way: definitions, error, health status, stop session and start session. `getRequestJson()` in `TelemetryBaseRequest` has to return `JSONObject`, or this won't compile. That still needs a look, along with any other users of the `h` type. A test should pin down that the built request JSON holds the session start time as a long, the event-array request type, and the event string under the request-data key, exactly as before.